The Robolectric app tests are flaky when they run in sequence. Image loads and HTTP calls that one test starts can still be in flight when it ends. If one of them answers late, it lays out that test's screens while the next test is starting, before the next test's application exists, and that breaks an unrelated test. Each test should let its own pending loads and calls finish before it ends, so tests stay independent.

Right now the abstract AppTest base only has a @Before step, which resets EventBus's defaultInstance through reflection. Nothing runs after a test. Glide's image requests and the OkHttp calls behind the shared Retrofit instance in Retrofit2Builder run on their own threads, and their callbacks get posted to the main looper. A callback that arrives after the test body returns will run when the next test drives the looper, against views and an application that are already gone. I want an @After method in the base class so every test inherits it. It calls Glide.tearDown() to stop image work. Then it reads the static retrofit field from Retrofit2Builder by reflection, gets the OkHttpClient from callFactory(), and waits on its Dispatcher until runningCallsCount() is zero and the main looper is idle. I reuse the existing waitUntil helper, which runs the main looper and its clock until a condition holds.

I use reflection because Retrofit2Builder probably has no accessor for that field. It is also worth checking whether the builder keeps its instance in a field named exactly "retrofit". If no test built a Retrofit, the field is null and I skip the wait. The cast to OkHttpClient assumes the builder sets up OkHttp as the call factory, which still needs a look. A test should pin down that running a screen test with a network call, followed by a second test, no longer hits a layout pass from the first test.